The splash-flow callback comments name steps with unclear labels such as access$5200 and access$5300, which match none of the methods the code actually calls. A reader can't trace the flow. The comments should name the real steps, such as requestUserAuth and requestConfig.

In UserAuthCallback, the class comment says it handles the access$5200 step and that success moves on to access$5300. The code it describes calls ActivitySplash.requestConfig(this.splash) on success. BeginSessionCallback reaches this step through ActivitySplash.requestUserAuth, so access$5200 stands for requestUserAuth and access$5300 for requestConfig. The -99 retry comment repeats the same opaque label. I will replace each label with the method name a reader can search for. I will leave the retry-count wording alone because I am only fixing the names, not re-checking the counting claims. None of this changes behaviour.

The same labels appear in the other callbacks, so they get the same treatment in one pass. That covers ConfigCallback, PricingCallback, BeginSessionCallback, InitCallback and the -99 comment in ErrorDialogHelper. Mixed naming across files would be worse than none. I map each label to the ActivitySplash method invoked nearby, for example access$5600 to startPay and access$4700 to markAuthSucceeded. No test exercises comments. The checks worth doing are a clean build and a search confirming that no access$ labels remain in these comments.